The startup flow test currently skips straight to checking that a main-screen intent exists, so it never proves a user can actually leave the new-features pages. The last intro page should show a "try now" button, an image that carries its own wording, centred horizontally under the page, and tapping it should start the main activity. The test should cover that real path.

Right now, once the test has checked the page-indicator dots' contrast, it takes the next intent from a helper, mainIntent(startup), and asserts it targets PbFirstMainActivity. That says nothing about how the user gets there. The thing that matters is the button on the last intro page. So I switch the ViewPager to item 1 and wait until getCurrentItem reports 1. Then I take the first child of ll_intro_btn_container as an ImageView and save a screenshot named "2-new-features-last" so the page can be looked at. The button's wording lives inside its image, so I check that getDrawable().getCurrent() is a BitmapDrawable. Calling getCurrent() means a state-list drawable still passes. I also check that the button's horizontal centre sits within one pixel of the screen's centre.

Next I call performClick and wait on shadowOf(startup).peekNextStartedActivity(). I don't build the intent myself, because the test should fail if the click does nothing. The existing assertNotNull check and the class-name check stay as they are. The wait is there because the page change and the activity start may happen after a later looper turn, not right away. The test needs two new imports, BitmapDrawable and ImageView, and nothing else in the file changes.